The electricity-number list adapter still calls the shared helpers by their old names: the number formatter in `Util`, and the masking, status-text, dp-conversion and error-dialog methods on `GlobalVariable`. Those helpers are being renamed to clearer names across the app, and the number formatter is moving out of `Util`. The adapter has to follow so the project still compiles. Every row must look and act exactly as it does today: the same formatted number, masking, status label and icon sizes, and the same error dialog for numbers whose owner has changed.

Today the adapter's row binding works as follows. It formats the electric number with `Util.parseCustomNumber`. It masks the customer name with `globalVariable.setMaskValue` and the address with `globalVariable.setAddrMaskValue`. It fills the status label from `getENumberStatusText(verifiedLevel)` and sizes icons and padding with `dip2px`. When a row with verifiedLevel "-1" is tapped, it shows a refusal through `errorDialog`. None of this logic is wrong. The problem is the names: the shared helpers are being renamed project-wide, and the other screens already switch to the new ones, such as `createProgressDialog` and `logFunctionEvent`. So this file would stop compiling once the old names disappear.

I am updating the call sites instead of keeping the old names as forwarding aliases. The aliases are something the surrounding code could suggest, but they would leave two names for every helper and hide which one is meant. The other screens already import `InputValidator` in place of `Util`, so this adapter should match them.

The mapping is where I have to be careful.

- **Masking.** The name and the address used different maskers. The name maps to `maskMiddleTextView` and the address to `maskTextView`. Swapping them would still compile but would change what users see. I should confirm the new methods keep the same masking rules as the ones they replace.
- **Number formatter.** `parseCustomNumber` becomes `InputValidator.formatBarcode`, imported from the package `unnamed`. That package name is unclear. I need to check that it resolves and gives the same grouping for electric numbers, not some other barcode format.
- **Status text.** `getMemberStatusText` reads like a member status, but it receives the same `verifiedLevel` string. It probably still needs a look to confirm it returns the same labels for every level this adapter handles.

A few things stay exactly as they are:

- the branch structure;
- the reset of background, compound drawables and padding before the branches, which matters for recycled rows;
- the "我要認證" text and white colour for level "0";
- the unattached `icon_enumber_x` drawable with the grey text colour;
- the `String.valueOf` handling of a missing `outageId`.

`dpToPx` replaces `dip2px` at every use: the level 9 icon, the authority icon, the level "0" padding and the unused x icon. Its conversion and rounding must match, or icon squares shift by a pixel.

The `Util` import goes, and the `InputValidator` import replaces it. I should make sure nothing else in this file still refers to `Util`. `CustUtil` and `GlobalVariable` remain imported. The dialog message text for changed-owner numbers is passed through unchanged to `showSimpleErrorDialog`. I should check that the new method shows the same single-button error dialog as before.

A test should bind rows for the main verifiedLevel cases: level 9, "0" and "-1", plus at least one other level. It should assert:

- the formatted number text;
- the masked name and masked address;
- the status label text;
- the compound drawable bounds in pixels;
- the padding for level "0".

It should also rebind a recycled holder and check that styling from the previous row does not leak. A click test on a "-1" row should check that the editor does not open and that the error dialog carries the exact changed-owner message.